In the MainActivity members injector constructor, the assertion-failure locals in the provider null checks carry numeric suffixes, assertionError2 and assertionError3, for no clear reason. The naming should be plain and consistent with the other injector classes, so the code is easier to read. Behaviour must stay the same.

The constructor checks each provider the same way. If assertions are not disabled and a provider such as logPresenterProvider or simpleCacheUtilProvider is null, it builds an AssertionError, records a $jacocoInit flag and throws. Each check keeps its local inside its own else-if block, yet the locals are named assertionError2 and assertionError3. The suffixes are unclear and serve no purpose, since each block scopes its own variable. I'll rename both to assertionError so every check reads alike, matching the Splash and PasswordChange injectors I'm cleaning up in the same way.

A rename inside separate block scopes cannot clash, so there is nothing to restructure. I'll leave the jacoco indices, the conditions and the throw order exactly as they are. I'm not folding the checks into a helper either, because that would change the coverage-probe layout. The behaviour does not change: building the injector with a null provider while assertions are enabled still throws an AssertionError, and with assertions off the null is still stored.